Generating a ledger PDF through writeJTable2PDF leaves the output file stream open after the method returns. The file on the shared Ledger folder can stay locked or incompletely flushed. The stream should always be closed when the method exits, whether it succeeds or fails.

Right now writeJTable2PDF builds a FileOutputStream inline, on the path made from getservername and CustID, and hands it straight to PdfWriter.getInstance. Nothing keeps a reference to that stream. If anything goes wrong between creating the stream and closing the document, nobody can close it. The handle on the network file then leaks until garbage collection. I'm not sure from this code alone that the writer closes the stream on the success path either, so I want closing to be explicit.

I'll open the stream as a resource of the existing try, so it is closed on every exit, and pass that variable to PdfWriter.getInstance. The target path stays the same. The existing catch handling stays, and a failure to create the file now surfaces from the resource clause into it. If document.close() already closes the stream, a second close on a FileOutputStream is harmless. The sibling classes Inventory_Received1, Inventory_UsedPrint and Inventory_UsedPrint1 have the same method with the same inline stream, so they get the same treatment. A test should generate a report and then confirm the file can be deleted or rewritten at once. It should also force a failure partway through and check that the file is not left locked.